The SDK version string "5.0.3" is hard-coded in several places: the register, login and logout calls, and the OAuth token request. The "FUNCTION_CODE" bundle key and its numeric screen codes are also typed out wherever ContainerActivity is launched, and the same is true of the download folder name and the logo and float icon file names. Bumping the version or renaming a screen code means hunting down every copy, and a missed copy silently sends an old version or opens the wrong screen. Each of these values should be defined once and used everywhere from that single source.

In HYGameLoginCtrl today, the register and login requests pass the literal "5.0.3" as the SDK version. The device-verification path builds a Bundle with the raw key "FUNCTION_CODE" and the number 10 before it starts ContainerActivity. The same pattern shows up elsewhere. HYGameImp sends "5.0.3" on logout and uses codes 9, 4 and 1 for auto-login, phone login and the plain login screen. The token request in HYGameWebApi also sends "5.0.3". The "/sjsdk" folder and the png names are spelled out both where pictures are downloaded and where the logos are read back. Nothing ties these copies together, so they can drift apart.

HYGameConstants already exists and already holds SERVER_URL_USE. It is the obvious single home, so I'll add the version, the bundle key, named function codes, the directory name and the image names there. In this file I only need the import, the two version arguments and the device-verification bundle. I could have put a private constant in each class, but that would still leave several copies of the same value. The receiving side of FUNCTION_CODE in ContainerActivity probably compares against bare numbers too. It still needs a look so that it reads the same constants; otherwise the sender and receiver can diverge again.

The edge cases are about preserving values exactly. The version must stay "5.0.3", because it is part of the request payloads. FUNC_CODE_DEVICE_VERIFICATION must equal 10 and the other codes must keep their current numbers. The file names must match on both the download side and the read side, or logos silently disappear. A test should assert that the constants hold exactly these values. It should also check that a device-verification launch still carries FUNCTION_CODE 10 in the intent extras.